The statement export in the transactions screen calls the account and wallet statement endpoints. Those calls need to go to the bank-statement and general export context paths instead. Otherwise instrument, wallet and emailed statement exports hit the wrong backend routes and fail.

Today TransactionsViewModel exports an instrument's statement through exportAccountStatement with ApiPaths.accountStatementExportPath. Wallet statements use exportWalletStatement, or emailWalletStatement when an emailId is given, both against ApiPaths.walletStatementExportPath. The export dialog for the wallet or its instrument depends on these calls, so the routing has to match the backend's export endpoints. That means the bank-statement export context for instruments and one export context shared by the download and email variants. I keep the argument lists the same: instrumentId, source and dates for the instrument case, and fromDate, toDate, statementType, currency, walletType, action, plus emailId in the email case. Only the service method and path constant change. The empty-emailId branch still chooses the no-email call.

ExportService probably needs the methods exportInstrumentStatement, exportStatementNoEmail and exportStatement. ApiPaths probably needs bankStatementExportContextPath and exportContextPath. Both still need a check. A test should confirm that an empty emailId goes to the no-email call and a non-empty one goes to the email call, both against exportContextPath. It should also confirm that the instrument export uses the bank-statement path.